The contract and subscription form screens are opened through several launcher names (start, startActivity, navTo, startForResult) that don't say which variant they are, so callers easily pick the wrong one. I want one consistent, purpose-based set of launcher names used everywhere, including this order-list fragment.

In this fragment's click handler, order type "1" opens SubscriptionFormActivity and "2" opens ContractFormActivity. Both go through startForResult, passing the order id, getRequestCode() and viewModel's buildingId. The name says nothing about the building id, and elsewhere the same screens are opened by start, startActivity or navTo with different meanings. That is the real confusion. I'll name the launchers by what they carry, so the building-id entry point becomes startWithBuilding on both activities, and switch these two calls to it.

I'm keeping the argument lists exactly as they are. The existing comment about the two launchers taking arguments in different orders therefore stays accurate. Reordering parameters would touch more call sites and risk silently swapping values, so that is out of scope here. Nullable orderId and buildingId still pass straight through. The other callers need the same treatment: ManagerRetreatOrderActivity, AnnexAuditActivity, ReceiveComeFragment, ReceiveTaskFragment and ContractSecondActivity. A check should confirm that each order type opens the right form with the intended order id, request code and building id.